Two problems in the downloader screen. First, pressing paste does not work when the copied link sits on the clipboard as a URI with no text, which is how some apps share links. The field should fill with the link in that case too. Second, when a link cannot be parsed (for example "example.com" with no scheme), tapping download does nothing visible because the error is only logged. The user should see a "Please Enter Valid Url" style toast so they know to fix the link.

The paste handler checks that the primary clip is not null. It then takes the first item and calls getText().toString() on it. A clip item built from a raw URI has no text, so getText() returns null. The toString() call then throws, and the field never gets the link. The fix I want is to call coerceToText(this) on the item instead. That returns the text when there is text, and for a URI item it gives back a text form of the URI. The same call covers plain-text clips and URI clips, so I don't need a separate branch for each kind.

On the download side, each platformType branch (1 through 4) wraps its work in a try/catch. Each catch only prints the stack trace and calls toString() on the exception, which does nothing. The comment in the first branch explains the gap. Patterns.WEB_URL accepts scheme-less links like "example.com", but new URL throws MalformedURLException for them, and the user gets no feedback. I'll add a DownloadHelper.showToast call in every catch. Branch 1 gets "Please Enter Valid Url" and the other three get "Please Enter Valid Url...". Each catch grabs any Exception, so the toast will also show for other failures inside those try blocks. That is acceptable here. I also need to update the comment so it says the catch now shows the toast.

For tests, the existing paste test uses a plain-text clip. I'll add a case that sets ClipData.newRawUri with an Instagram post URI, clicks btn_paste, and asserts that et_link holds the full URI string. A test for the toast on a scheme-less link would also be worth adding.